The task JSON export and import gets the application's package name through ApplicationKeeper. The rest of the codebase now takes its application context from AppContext. That leaves two different sources for the same value. Export and import should use the shared accessor, so that there is a single place to get the application.

At present, TaskJson.toJson writes ApplicationKeeper.get().packageName under KEY_APP_ID. The import path reads KEY_APP_ID back and returns null when the value does not match ApplicationKeeper.get().packageName. Other code in the project has already moved to AppContext.getApplication2(). That includes AppInfo, which supplies the versionCode and versionName that toJson writes, and it includes the logging classes and DrawableCache. TaskJson is one of the holdouts. I will swap the import and the two call sites over to AppContext.getApplication2().

The write and the check both compare against the running app's package name. Because the two keep reading the same value, a file exported by this app still imports, and a file from another app ID is still rejected. I am leaving everything else as it is: the "dbVersion" value, the JSON keys and the null-return behaviour. Other callers of ApplicationKeeper probably need the same swap before it can be retired, and that still needs a look. A test should export a task list and import it again, and check that this returns the tasks. It should also check that a JSON with a different appId gives null.